Several screen tests copy the same few lines to fake the device camera. Each waits for the image-capture request, writes a JPEG to the file the screen named and returns OK. Two tests also repeat code that reads a page's text from the test server. The copies drift apart, and one leaves its output stream open. Tests should share one helper for each job.

Today the homework, album, chat and parent-meeting tests each loop over getNextStartedActivityForResult until they reach an ACTION_IMAGE_CAPTURE intent. Each then compresses a blank ARGB_8888 bitmap as JPEG at quality 90 into the target file and calls receiveResult with RESULT_OK. Only the screen, the file and the size differ, and none of them close the FileOutputStream. InfoTest reads the loaded web-view URL through an inline Scanner. SettingsTest has its own private fetch with a try/finally.

The shared Screens class already holds the media-scanner and dialog helpers, so I am putting a takePhoto(screen, file, width, height) and a fetch(url) there. takePhoto takes the file as an argument rather than reading a field, because each screen keeps its file somewhere else: PhotoUtil.cameraFile, photoFile or cameraPhotoFile. Both helpers use try-with-resources so the streams get closed. If no capture intent is ever started, the loop still throws a NullPointerException on the missing result, as the inline copies did. Each caller then drops its duplicate code and the imports it no longer needs. The existing assertions stay and cover the helpers: grid counts, upload toasts, decodable sent bytes and page text.